The generated Dagger factories, including the one that supplies PlaceholderUseCase, are written against unclear types (sc.b_2, sc.d_2, jd.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and to wire up with code that expects real Dagger factories. They should use the standard types and keep their behaviour.

ConfigFactory holds only the ServiceFactoryModule and has no provider dependencies. Its create method returns a new instance typed as sc.b_2<PlaceholderUseCase>. Its get method calls module.createParser() on every call, caches nothing, and passes the result through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, sc.b_2 is probably Dagger's Factory and sc.d_2.c is probably the non-null check. I still need to confirm that before swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message text exactly the same. I write fully qualified names so the import lists stay untouched.

The same rewrite has to go through every factory on this module. Where a factory takes a dependency, jd.a_2 becomes javax.inject.Provider, and that dependency is still fetched on each get call. Callers of the static create methods also need a look, because the declared return type changes. A test should check two things: get returns whatever createParser returns, and a null result throws with that exact message.